The navigation helpers on AppNavigator are being renamed to getter-style names, and MainNavigator still calls the old fragmentsOf and screenKeyOf. MainNavigator needs to use the renamed helpers so the project builds again and tab switching keeps hiding the current root screen.

MainNavigator relies on the NavHelpers instance AppNavigator.helpers in two places. getCurrentFragment asks it for the container child manager's fragments that carry a non-blank screen key, then walks that list backwards. The tab-switch path asks it for the current fragment's screen key, hides that fragment if it is a root screen, and then calls showOrAddScreen. The methods of NavHelpers are now being renamed to getVisibleFragments, getNavigationData and similar. It is unclear whether the old names used here still resolve, so I should point these call sites at the current names, getVisibleFragments and getScreenKey.

This is a rename only. I do not want to rework the backward search or the null checks on the manager and the transaction, so the behaviour should stay the same. Beyond this file I should check other callers of the old helper names and make sure getScreenKey really exists on NavHelpers. A test should pin down two things: getCurrentFragment still skips fragments with blank keys, and switching tabs still hides a current root screen.